The Following feed on the dashboard adds the first page of posts again every time the screen resumes, for example after coming back from another screen, so rows already listed show up twice. A failed load also leaves the pull-to-refresh spinner turning forever. This happens both when the request errors and when the device is offline. Resuming should keep the list as it is, and the refresh indicator should always stop once a load ends.

Right now onResume calls getEntries(1) every time, and the comment says this is on purpose, to match the all-entries list. But the results are appended, so each resume adds page 1 on top of rows that are already loaded. I'll make the resume request page 1 only while entries is empty. I'm not clearing the list and reloading, because that would lose the scroll position and any later pages. The all-entries fragment has the same bug, so it gets the same guard and the same refresh fix.

On failure, both the error callback and the offline branch hide loadingProgressBar and update noView, but neither calls swipeRefreshLayout.setRefreshing(false). A failed swipe-to-refresh therefore leaves the indicator stuck. In the offline branch I'm putting the call inside the existing loadingProgressBar null check. That assumes both views are bound together, which I should confirm. A test should do a refresh against a backend that can't be reached and check that isRefreshing() goes back to false and the loaded rows stay. It should also check that resuming doesn't change the entry count.